The device presenter no longer builds against the libraries and interfaces the app now uses. It still imports an in-house intent result contract and permission helper. It overrides a permission-check method under a name and signature the base view no longer declares. It calls dialog-builder methods with unclear one-letter names. It uses an old entry point on the temperature calibration screen and an old property name on the BP auto-test parameters. The presenter should compile again and keep its behaviour unchanged: the same permission flow and request code, the same dialogs, the same calibration start and the same BP parameter update.

Today the presenter checks permissions and device state in an override named checkPermissions that takes a nullable PermissionCallback. It stores the callback and first asks BluetoothLocationMonitor whether BLE is supported. When permissions are missing it calls onStart and then a bare requestPermissions with the rationale resource id, request code 1004 and the Bluetooth permissions from SettingsStore. After that it reports onPermissionBack(false). The doc comment promises at most one dialog on the first failure, and says the callback is kept so that results arriving later can still reach it. Around this sit several AlertDialog helpers for permission, Bluetooth, hint and location, plus a one-off message dialog. They all go through builder methods whose names are unclear: p, h, m, s, a, and in one place i.

The problem is that none of these names resolve anymore. The override has to match what BaseView now declares, which is probably requestPermission with a non-null callback. I'll confirm that against the interface before renaming, and check whether any caller still passes null. The bare requestPermissions belonged to the old helper. The dialog calls need to be the real AlertDialog.Builder API. CalibrateTempActivity's entry point and the BP parameter's property name have also moved.

For permissions, the least disruptive fix is to alias EasyPermissions as PermissionHelper2 in the imports, and likewise alias StartActivityForResult as IntentResultContract. That keeps every existing reference in the file readable without renaming it everywhere. I'll still check the remaining IntentResultContract usages to be sure they fit StartActivityForResult's shape. EasyPermissions.requestPermissions wants an activity, a rationale string, the request code and the permissions. The rationale is a resource id, so I resolve it with context.getString. The request code stays 1004 so that whatever handles the result keeps working. The surrounding onStart and onPermissionBack(false) calls stay where they are.

The dialogs map cleanly onto the standard builder. The title method becomes setTitle, both message methods become setMessage, the button method becomes setPositiveButton, and the build methods become show() or create(). I keep each dialog's existing structure. The Bluetooth dialog still creates and then shows explicitly, the permission, hint and location dialogs assign the result of show(), and the one-off message just calls show(). The guards stay untouched: an inactive view returns early, a dialog that is already showing is not stacked again, and the one-off message is dropped rather than queued when the lifecycle isn't RESUMED. setTitle and setMessage accept both resource ids and CharSequence, so the title and msg parameters can keep whatever type they have.

The remaining two edits are plain renames. CalibrateTempActivity.start becomes onDeviceConnected with the same context and device. In the BP auto-test parameter builder, isAutoTestOpen becomes autoTestOpen, and it is still forced to false before updateBpTestParams and the TypeChangedEvent post. I need to verify that onDeviceConnected really launches the calibration screen as start did, because a silent behaviour change there would be easy to miss.

A test should pin down the permission path. Calling requestPermission with missing permissions should call onStart, issue a request with code 1004 and the Bluetooth permission set, and then report onPermissionBack(false). The stored callback should still be reachable afterwards. The test should also cover the dialog guards: a second call while a dialog is showing creates nothing new, and a message outside RESUMED shows nothing. Finally, it should check that the BP parameters sent after a type change carry autoTestOpen set to false.